Comments in SubCategoryListFragment refer to lifecycle methods by unclear single-letter names such as A() and I(), while the code itself uses onCreate() and onOptionsItemSelected(). Readers can't tell which method a comment means. The comments should use the real Android lifecycle method names so the ordering rules they describe can be followed and checked.

The comments in SubCategoryListFragment state ordering rules that matter. The view model factory comes from getViewModelFactory() and has to be set before the first getViewModel(). Because the adapter and controller lazies both call getViewModel(), they must not be read before that setup. The onCreateOptionsMenu comment says the search item is handled elsewhere. All of these refer to A() and I(), which match no method name in the class text. From context, the factory setup is onCreate(), and the search item from R.menu.search is handled in onOptionsItemSelected(). In the other fragments, ForgotPasswordFragment's onCreate assigns viewModelFactory, which backs up that mapping.

I am only renaming the references in the comments. No code or behaviour changes, so there is nothing for a test to check. The same stale letters (A, C, P, s(), U) show up in HomeFragment, InkListFragment and ForgotPasswordFragment, so I'm replacing them there too. Other fragments probably need the same check so the naming stays consistent.